On the lesson count detail screen, loading more can fire the same request again while an earlier one is still loading. When the responses come back, the same page of rows gets appended more than once, so the list shows duplicates. Only one request per later page should be in flight. Refreshing from the first page, for example after changing dates, must still always go through.

Today `fetchDetail` shows the progress dialog and starts a request every time it is called. `page` is read when the response arrives: page 1 replaces the view's contents, and later pages are appended and bump the counter. Because `page` only moves once a response lands, two quick load-more calls both ask for the same page. Both responses then get appended, which duplicates rows.

I'll record which page is awaiting a response and return early when a fetch for that same page is already pending. The guard applies only when `page > 1`, so a first-page refresh with new `startDate`/`endDate` is never swallowed. I prefer that to a general busy flag, which would block refreshes. The pending marker has to be cleared in both `onNext` and `onError`, or a failed request would block retries for good. I should check whether the stream could end without either callback; if it can, the marker would stay set. Tests should show that a repeated call for a later page makes one request, and that the next call after a response or an error goes through. They should also show that page-1 calls always go through.